ExpandAnimation no longer matches the types the rest of the sheet code now uses. It is declared as an extension on app.ui and takes a PillController for dismissal. It should accept the sheet's SheetTab and fire its action once the expand animation finishes, so the sheet closes the same way as before.

Today ExpandAnimation is an extension on app.ui. It drives animatable toward targetFrac with d_2.n(200). Only when that call returns does it invoke dismiss.onDismiss.a(), where dismiss is a PillController. The neighbouring PulseAnimation is moving its receiver to t_2. Elsewhere, SheetTab now stands where SelectionItem used to. So this function should take a t_2 receiver and a SheetTab for dismissal, and call dismiss.action.a() in place of onDismiss. I am keeping the parameter name dismiss so call sites that pass it by name keep working.

The ordering has to stay exactly as it is: dismissal runs only after animatable.c completes. Swapping in action must not move it before the animation. Callers that still pass a PillController, or call this on an app.ui receiver, need a look. A test should check that the SheetTab's action fires exactly once, and only after the animation reaches its target.